Logging across the app goes through several in-house wrappers. Some files call `logging.Logger`, others `logging.Logger2`, and Kotlin code uses `app.logging.Logger`. Each has its own method names (`d`, `log`, `debug`, `info`, `warn`, `error`). That makes it harder to configure output in one place and easy to pick the wrong call. We want every screen, including the Showmax web page activity, to log through the project's standard logging library. Each message should keep its wording, format arguments and level, so debugging output stays recognisable after the switch.

This activity hosts the Showmax page in a WebView and logs its lifecycle and state changes through `logging.Logger.d`. The calls cover onCreate, onDestroy, the onCreateWindow hook in the WebChromeClient, the PlayerPresenter overrides (showSubtitle, hide, show, showMessage, finish2), error handling, startBrowser, and the UrlMessageHandler that reads the "url" from a Message. Every call is debug level, and six use `%s` placeholders with varargs: resultMsg, the hit test result, the extra data, the bundle's url string, errorCode, description, failingUrl, and savedInstanceState.

The need is consistency. Other screens are moving off `Logger`/`Logger2` onto `timber.log.Timber`. Examples are TvGuideItemDetailActivity, SettingsActivity, ManageRemindersFragment, OtpLoginViewModel and EditorialFragment. Once this file moves too, one planted tree can govern output everywhere instead of several wrappers each deciding on their own. Timber's `d(String, Object...)` takes a format string plus varargs, so each call here maps straight across. I replace the import with `timber.log.Timber` and swap `Logger.d` for `Timber.d` at every site, keeping message text and arguments exactly as they are.

I'm deliberately not fixing the messages that don't match their methods while I'm here. showSubtitle logs "startLoadingShowmax() called", hide logs "showLoading() called", show logs "onLogout() called ", showMessage logs "showError()", and finish2 logs "showShowmaxPage() called ". Renaming them would be a separate behavioural change. People searching logs for the old strings would lose them, and it would muddy what should be a mechanical migration. The same goes for the trailing spaces in a few strings: they stay.

One edge case is formatting. Timber formats with `String.format` only when arguments are passed. The onCreateWindow log passes `resultMsg.getData().getString("url")`, which may be null. That call is evaluated before logging either way, so nothing changes there, and a null argument just prints "null" with `%s`. The exception message in startBrowser may also be null, which is harmless in the same way. Plain calls with no arguments, such as `Timber.d("onCreateWindow")`, take the literal message, so a stray `%` would not break them, and none of these strings contain one anyway. Whether Timber emits anything at all depends on which trees the application plants. Release builds may plant none, which would silence these debug lines. I probably need to check the Application setup to confirm that a debug tree is planted where it is expected.

Beyond this file, the other callers of the old wrappers need the same treatment. In those files the levels map across: `Logger2.debug` becomes `Timber.d`, `info` becomes `i`, `warn` becomes `w`, and `error(Throwable)` becomes `Timber.e(Throwable)`. `Logger.log` in ManageRemindersFragment becomes `Timber.d`. After the migration I still need to check whether anything references the old `logging` classes before considering removing them.

Testing is mostly compile-and-run. A unit test that plants a recording Tree could assert that, for example, the handleError path emits a debug entry whose formatted text contains the error code, description and failing URL. It could also check that UrlMessageHandler logs "EmptySource" for an empty url and does not open a browser. That confirms the arguments still reach the formatter in the same order after the switch.